JoinTreasureDialog configures its dialog through method names that the shared dialog-fragment base's config object no longer offers. The outside-tap cancel and the left and right margins need updating to the current config API, so the dialog compiles and keeps its behaviour: no dismissal on outside tap, 0.6 dim, 40-unit side margins.

In onCreate, JoinTreasureDialog reads its text and image URL from arguments. It then calls config.setCanceledOnTouchOutside(false), config.setDimAmount(0.6f), and setMarginLeft and setMarginRight with 40.toPxWidthI(). The config object behind KtBaseVBDialogFragment is being moved to a single naming scheme. Sibling dialogs such as GroupJoinDialog and PrivacyNextDialog now use setCancelOutside, setLeftMargin and setRightMargin. The old names probably no longer resolve, which is why this dialog fails to build.

I will rename the three calls in place and leave setDimAmount alone, since the other dialogs still call it under that name. I prefer calling the current methods over adding alias methods back to the config, because every caller is being moved the same way. The values stay the same: false for cancel-outside, 0.6f dim, and 40.toPxWidthI() on each side. The argument reading is untouched. A check should confirm that an outside tap does not dismiss the dialog and that both side margins are 40 width-scaled units.